The random-offset helper in MarkerUtils keeps its metres-per-degree constant, 111320.0, in a variable called earthRadius. It is not a radius, and the name leads readers to expect an unbounded or spherical formula. The name should say what the value is, with no change in behaviour.

In MarkerUtils the code picks a random angle and distance and turns them into lat/lon offsets with a flat-earth approximation. The latitude offset is the sine component over 111320.0. The longitude offset is the cosine component over that same value times cos(latitude). The comments already say the value is the approximate length in metres of one degree of latitude. Earth's actual radius is around 6.37 million metres, so "earthRadius" names the wrong quantity and hides the unit. I'll rename the variable to metersPerDegreeLatitude and update both divisions.

The name says "latitude" even though the longitude divisor also uses it. That is still correct, because the longitude divisor scales this per-degree-latitude figure by cos(latitude). I'm not changing the maths.

Near the poles cos(latitude) approaches zero and the longitude offset grows. That behaviour stays the same and falls outside this rename.

The variable is local, so nothing else needs updating. Existing tests of the offset function should pass without changes. A useful test would pin the range: the result's distance from the origin stays within the requested radius at mid-latitudes.